The image fit screen no longer builds. Its fragment reads the view model's view state and background model as properties, but the view model now offers them in a different form. The fragment should compile against that form while observing the same data and behaving exactly as before.

Right now `ImageFitFragment` hands the bitmap and saved state to `setBitmap`, then observes `viewModel!!.viewState` with `viewLifecycleOwner` and branches on `BitmapLoadState.Created` and the other states. It also observes `viewModel!!.backgroundModelLiveData`, where a `TextureItemModel` goes to `texturesViewModel.applyTexture` and every other model is drawn directly. The view model's accessors for these two streams probably now take the shape of getter functions, so the property-style reads no longer resolve. I'll call `getViewState()` and `getBackgroundModelLiveData()` explicitly. That form works whether they are Kotlin functions or Java getters. Putting Kotlin properties with the old names back on the view model would probably clash with those getters on the JVM, so I'm adapting the caller instead.

Only the way the two LiveData are reached changes. The observers, the lifecycle owner and the texture routing stay as they are. Other callers of these accessors still need a look. The mirror fragment is moving both ways, to property-style `isNoMirrorSelected` but to an explicit `setMirrorConfig` call, so each view model's shape has to be checked on its own rather than assumed. A test should confirm that the fit screen still reaches the `Created` branch after loading a bitmap. It should also confirm that picking a texture still goes through the texture view model, while colours, gradients and blur are drawn directly.